In the logo setup of DefaultActivity, the local variables have one-letter names. The image height is `h` and the logo ScrollView is `v`. That `v` is also shadowed by the `v` parameter of the touch listener's `onTouch`. This makes the code hard to read. The variables need descriptive names, and behaviour must stay exactly the same.

The method takes the screen width from the display metrics. It computes a 9:16 portrait height into `h` and sizes `imageView` with a RelativeLayout.LayoutParams. It looks up the ScrollView `R.id.sc_logo` into `v`. It gives that view a touch listener that always returns true, so the user cannot scroll it, and then calls `fullScroll(View.FOCUS_DOWN)`. The trouble is readability. The anonymous `View.OnTouchListener` declares `onTouch(View v, MotionEvent event)`, so inside the listener `v` means something different from the outer `v`. A reader can easily confuse the two.

I am renaming `h` to `imageHeight` and the ScrollView to `logoScroll`. I am leaving the listener's `v` parameter alone, because that is the conventional name for the touched view, and once the outer variable is renamed the clash is gone. The renames cover only the declaration and its uses in this block: the layout params, the listener registration, and the `fullScroll` call. The height expression, the touch behaviour and the scroll call stay identical. No test change is needed beyond confirming that it compiles and the logo screen behaves as before.